The catalog click listeners are hard to read. In this one, the constructor's second parameter is called `catalogList1`, although it holds a single catalog item, not a list. Every view lookup also carries an explicit cast that repeats the type already declared on the left. The listener should read cleanly, with a parameter name that says what it holds and lookups without redundant noise. Its behaviour must not change: a click still swaps the list for the detail panel, fills the URL list, marks the detail as open and wires the back button.

`ShowCatalogClickListener` keeps the adapter and one `HoogvlietCatalogItem` for its row. On click it copies the item's values into the activity. It then finds `kataloglar`, `katalogici`, `ls2` and `bacck` on `adapter.activity` and casts each result to `LinearLayout`, `ConstraintLayout`, `ListView` or `ImageView`. It hides the list, shows the detail, sets a fresh `HoogvlietUrlListAdapter`, sets `pencerekontrol` to 2 and attaches a new `HoogvlietCatalogBackClickListener`. Nothing is broken. The problems are naming and noise: `catalogList1` misdescribes a single item, and the casts repeat the declared types.

I'm renaming the parameter to `catalogItem` and letting the generic `findViewById` infer the type from the variable. That form already compiles in this project, since `ProductDetailClickListener` declares `ImageView bac = spacecraftAdapter.bauhaus.findViewById(...)` with no cast. So I'm not adding helper methods or view binding. That would be a larger, riskier change than a readability pass calls for. The same cleanup goes into the sibling listeners and adapters, including `SpacecraftDetailClickListener`, `CatalogLoadListener`, `SpacecraftClickListener` and `MediaMarktAdapter`. There I also replace vague local names like `ls33`, `lll` and `bac` with names that match the view ids. The remaining listeners probably still need the same look.

One edge case matters. Dropping the explicit cast does not remove the cast. The generic return type is still cast to the declared type. So the existing comment stays accurate: a layout id pointing at another view type still throws a `ClassCastException`, and a missing id still gives null and a crash on `setVisibility`. I'll keep that comment as it is.

Since behaviour should be identical, a test should pin down the click outcome. After a click, `kataloglar` is GONE and `katalogici` is VISIBLE. `ls2` holds an adapter built from this row's URLs, `pencerekontrol` equals 2, and pressing `bacck` restores the list.